Several small callback classes, including this one, depend on helpers with unclear names. The consumer interface comes from `v5.c_2`, the refresh event goes out through `v6.c_2.b().e(...)`, and analytics events are forwarded through one-letter static methods on `DefaultAnalyticsCollector`. Nobody can tell from reading these classes what they actually do, and they tie us to wrappers we don't need.

I want these callbacks written against the libraries we already use: the RxJava consumer type, the standard EventBus, and the `AnalyticsListener` callbacks called by name. Behaviour must stay the same.

Right now `d_2` implements three interfaces: `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent`, and `c_2` from `v5`. Its single-argument `invoke` switches on `a` and passes `b`, `c` and the listener to static methods on `DefaultAnalyticsCollector`: `r0`, `l0`, `Z`, `N`, `t` and, by default, `s`. The names say nothing about which analytics callback fires. The `FlagSet` overload of `invoke` ignores the kind and calls `h0` with the collector, the `Player` and the flag set. In `accept`, the "pinned" branch sends a `RefreshEvent` through `v6.c_2.b().e(...)`, which is equally opaque.

The fix is to make each case call the `AnalyticsListener` method it stands for:
- case 0 calls `onPlayerErrorChanged` with a `PlaybackException`;
- case 1 calls `onVideoDisabled` with `DecoderCounters`;
- case 3 calls `onTracksChanged`;
- case 4 calls `onCues` with a `CueGroup`;
- case 5 calls `onPlaybackParametersChanged`;
- the default branch calls the `List` overload of `onCues`.

I am fairly sure each static helper was only a trampoline onto the listener. Still, I should check each one before deleting the indirection, so the listener and argument order come out identical. There is no case 2, so kind 2 falls into the default branch with `c` as a `List`. That path has to keep working exactly as before, even though it is awkward.

For the consumer side, `accept` has the same shape as RxJava's `io.reactivex.functions.Consumer`. Implementing that directly is cleaner than keeping a project-local interface. Posting through `EventBus.getDefault().post` is the plain library call behind the refresh notification. I could keep the wrappers and only rename them, but that leaves a layer that adds nothing. The sibling classes (`d0_2`, `l_2`, `q_2`, `a_2`) are moving to the same types, so staying consistent matters more than keeping the old names.

Dropping `IterationFinishedEvent` is the riskiest part. Once `d_2` stops implementing it, any place that builds a `d_2` with the collector and player and passes it as an iteration-finished event will no longer compile. That is the loud failure mode, which is better than a silent one. I still need to find that construction site and give it a direct implementation that does whatever `h0` did with the `FlagSet`. The `Player` and `FlagSet` imports go away with the overload.

Other places need attention too. Every caller that treated `d_2` as a `v5.c_2` now has to accept an RxJava `Consumer`. That is probably a `subscribe` call, which should already take that type. Subscribers to `RefreshEvent` must be registered on the default EventBus instance. If `v6.c_2.b()` was a separate bus, those subscribers would stop receiving refreshes. I need to confirm it was the default instance. The class comment also has to drop its mention of the `FlagSet` overload.

A test should construct `d_2` with each kind (0, 1, 3, 4, 5, plus 2 and an unknown value) and check that a mock `AnalyticsListener` gets exactly the expected method with `b` and `c` unchanged. For kind 2 and the unknown kind, the expected method is the `List` overload of `onCues`. A second test should run `accept` with a successful response on the "pinned" branch and check that a `RefreshEvent` reaches a subscriber registered on `EventBus.getDefault()`.